When video items in the opinion post list are scrolled quickly, a recycled row can show the thumbnail frame of a video it used to hold, because frame extraction for the earlier video is still running. Each row should only ever display the frame of the video it is currently bound to.

Right now the bind method in OpinionPostVideoVH calls extractFrame(videoPath) each time a video item is bound, and nothing stops the work started by a previous bind. A RecyclerView holder is reused, so an extraction started for an old item can finish after the holder has been rebound. It then writes a stale frame into the view, or competes with the newer extraction. I infer that extractFrame launches a coroutine and returns its Job. That needs checking, and if it doesn't return one, it has to be changed to.

I'll keep the last Job in a frameJob field on the holder, cancel it at the start of each bind, and store the new one. This is simpler than tagging the view with the path and checking the tag when the frame arrives, and it also stops wasted decoding. Cancellation only helps if the extraction is cooperative, so I should check that it doesn't write to the view after being cancelled. Cancelling when the holder is recycled would also be worth considering. A test should bind path A and then path B, and assert that only B's frame ends up shown.